The accessors on message objects are misnamed. getId, getSubject, getBody and getSenderId actually return messageId, messageKey, messageText and rowId. That mislabels the data and makes call sites confusing. The accessor names should match the stored fields everywhere messages are used.

Right now the MessageItem interface declares getId, getSubject, getBody and getSenderId. The generated $AutoValue_Message backs them with fields named messageId, messageKey, messageText and rowId, so "subject" is really a key and "sender id" is really a row id. The creator's parameter names (_id, Subject, Body, SenderID) carry the same mismatch. I want to rename the accessors to getMessageId, getMessageKey, getMessageText and getRowId, and rename the creator parameters to match.

Renaming only the interface breaks every implementer and caller. So the getters and equals in $AutoValue_Message must change, and so must writeToParcel in AutoValue_Message. The parcel write order of id, key, text, row id stays the same, including the null-flag ints, so the read side and the CREATOR should not need reordering. I still need to check them for the old names. MessageManager.loadMessages also switches to getMessageId and getMessageText. A parcel round-trip test should pin down that all four values survive, including a null messageId and a null rowId.